The device information summary shows the wrong values in two places. The line labelled "BRAND" shows the board name. The "Version Code" line shows a fixed constant and not the device's actual API level. Both lines should show real data for the current device, so that diagnostics and reports can be trusted.

The method builds its summary with String.format. Each label pairs with an argument at the same position, as the comment says. The first label reads "BRAND", but the argument in that slot is Build.BOARD, the underlying board name. So the label and the value disagree. The last slot passes Build.VERSION_CODES.JELLY_BEAN. That is a fixed constant for one platform release, so every device reports the same number no matter what it runs. I am swapping in Build.BRAND for the first slot and Build.VERSION.SDK_INT for the last. SDK_INT is the runtime API level, which is what "Version Code" is probably meant to convey.

I could rename the label to "Board" instead, but a brand is the more useful, consumer-visible value, and the label already asks for it. I am keeping the format string and the argument order as they are, so the positions stay aligned. A test should check that the brand line carries Build.BRAND and that the version line carries Build.VERSION.SDK_INT rather than a constant.